When the user switches Bluetooth on or off at the adapter level, the native (C++) game side is never told. Today only ACL connect and disconnect broadcasts reach it. The game should learn when Bluetooth becomes fully on or fully off, so its connection state stays accurate.

Right now the receiver in MyBluetooth matches BluetoothAdapter.ACTION_STATE_CHANGED, but it only writes a log line and does nothing else. The ACL connected and disconnected broadcasts already report to C++ through stateChangedBack, but a user who turns the adapter off hears nothing from the native side. The fix is to read EXTRA_STATE, with BluetoothAdapter.ERROR as the default, and forward it only for STATE_ON and STATE_OFF. The transitional TURNING_ON and TURNING_OFF states get dropped so C++ never sees an extra or too-early signal. I reuse stateChangedBack with a boolean and do not add a new native entry point. The call is queued on the Cocos2dxGLSurfaceView through queueEvent, which probably matches how the ACL path posts to the GL thread. I also guard on AppActivity.mAppActivity being non-null, so a broadcast that arrives before the activity is up does not try to reach the surface view.

The test should extend the existing broadcast case. It sends TURNING_OFF, OFF, TURNING_ON and ON in that order and checks that C++ receives exactly stateChangedBack(false) and then stateChangedBack(true). That pins down both the filtering of transitional states and the order of the calls.